The profile-outcome implementation in this package still builds on our own local copies of the binding base class and the profile interfaces. Its sibling implementations use the shared com.vmware.vim.binding types. It should use the shared types too, so the profile objects can be combined and passed to code expecting the shared interfaces.

Right now this class extends the DynamicDataImpl from our vcsupport vmodl package. It implements ApplyProfileOutcome and holds a ProfileId and ReconfigOutcome values, all taken from the vcsupport pbm.profile package. The sibling classes in this package, ProfileIdImpl, ProfileOperationOutcomeImpl and QueryProfileResultImpl, extend com.vmware.vim.binding.impl.evdatix.DynamicDataImpl and implement the com.vmware.vim.binding.pbm.profile interfaces. That split means a ProfileIdImpl is not the ProfileId type this class stores, so the pieces don't fit together. Only the imports need to change. The package and the body can stay as they are, because the simple names are the same. I keep the class where it is rather than reverting the siblings, since they already follow the shared-type direction.

I still need to confirm that the shared ApplyProfileOutcome declares the same accessors, with matching signatures, so every method still overrides correctly. I also need to check which callers cast to or import the vcsupport interfaces, since they will probably need the same switch. A test should build this class with a ProfileIdImpl and reconfig outcomes and check that it is an instance of the shared ApplyProfileOutcome. It should also check that the no-arg constructor leaves both fields null.